The second-level friends list fragment no longer builds against the current shared code. The common list adapter has a new binding callback, the toast, string and date helpers now live in different packages, and the empty-state views in the shared recycler layout have new names. The pull-to-refresh wiring also goes through calls whose meaning is unclear from their names. I want this screen to compile again and keep working as it does now: refresh and load-more paging, the "no more" toast, and the empty-state image and text. It should match the sibling apprentice list screens so all three stay maintainable together.

Today FragmentFriendSecond implements BaseAdapter.ItemBinder, fills each row in bind(), and registers itself with setItemBinder. It hooks the refresh layout by calling C() with an anonymous h_2. Inside, a() handles refresh and c() handles load-more, and p() and k() close the refresh and load-more states. It imports ToastUtil and StringUtils from base.* and DateUtils from app.util. The empty state is toggled through binding.emptyText and binding.emptyImage. These short, unclear names make the refresh logic hard to read, and they no longer line up with what the rest of the project calls.

The shared BaseAdapter now exposes an OnBindListener interface with onBind(holder, item) and a setOnBindListener setter. onBindViewHolder calls the listener only when one is set, so the old ItemBinder path has nothing to bind to. The sibling fragments, FragmentFriendFirst and FragmentProfitDetail, are on the same listener. They also take ToastUtil from app.base.core.helper and StringUtils from app.base.core.util, and the first sibling imports DateUtils from lib.app.core.util. This fragment has to follow. The binding type is FragmentRecyclerBinding, and its empty views now come out as tvEmpty and ivEmpty, so the view IDs in that layout have probably been renamed. I still need to confirm that in the layout file.

I could keep an ItemBinder shim inside BaseAdapter so this file barely changes. But every other caller is already on OnBindListener, and two names for one callback would just invite drift. The cleaner option is to rename bind to onBind, keeping its body exactly as it is.

For the refresh layout, the file already imports RefreshState from com.scwang.smart.refresh.layout.constant. So I will use that library's named API throughout. The listener will be set with setOnRefreshLoadMoreListener on a new OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. p() maps to finishRefresh and k() to finishLoadMore. The sibling fragments use the same mapping, where finishRefresh runs only while the state is Refreshing.

Behaviour has to stay identical apart from the names. Refresh resets page to 1. A non-empty result clears discipleList, refills it, calls notifyDataSetChanged and hides both empty views; otherwise both empty views are shown. The layout is finished only while getState() reports Refreshing, on both the error path and the success path. In load-more, when noMore is set, the screen toasts R.string.no_more, calls finishLoadMore and returns without a request. Otherwise it requests ++page, appends results with notifyItemRangeInserted from startPos, and finishes only while the state is Loading. I will keep the getState() comparison here, even though FragmentProfitDetail checks isLoading() on its error path. The initial fetch further down toggles the same two empty views and needs the same rename. FragmentFriendFirst also renames createBinding to inflateBinding, so I need to check whether this fragment overrides a binding factory as well. It already uses disposables(), so nothing is needed there.

To verify, the module has to compile first. A test should pin down four things. Each visible row is bound through onBind with the item at its position. A refresh that returns an empty list shows tvEmpty and ivEmpty, and a non-empty refresh hides them and replaces the list. Load-more appends rather than replaces. With noMore set, no request goes out and the loading state is still closed. An instrumented check that finishRefresh and finishLoadMore leave the layout idle would cover the renamed calls.